The network setup code names its interceptors after things they are not. The lazily created AcceptLanguageInterceptor is stored and fetched under "logging" names, and the AuthenticatorInterceptor under "context" names. The actual LoggingInterceptor is the debug one, so anyone reading how the clients are assembled gets the wrong picture. The client builders also carry leftover noise that hides how simple they are. Please make each name match what it holds and tidy the builders, with no change in behaviour: same interceptors, same order, same timeouts, same flag handling.

Right now NetworkModule keeps one Lazy per shared object. contextInterceptorLazy produces an AuthenticatorInterceptor through createContextInterceptor and getContextInterceptor. loggingInterceptorLazy produces an AcceptLanguageInterceptor through createLoggingInterceptor and getLoggingInterceptor. Separately, a creator further down returns a real LoggingInterceptor, probably the one behind debugInterceptorLazy. So "logging" appears on two different interceptors, and only one of them logs. A reader of the builder that calls getLoggingInterceptor would reasonably assume it adds request logging when it actually sets the Accept-Language header. That is the whole problem. Nothing is broken at runtime, but the names mislead.

The fix is a straight rename along each chain: the Lazy field, the private getter and the private static creator. They become authenticatorInterceptorLazy, getAuthenticatorInterceptor and createAuthenticatorInterceptor, and likewise for the accept-language trio. I could rename only the getters and leave the fields and creators alone. That would leave half the chain still lying, and the field initialiser is where a reader looks first to see what the module holds. All three members are private, so the rename stays inside this class. I still want a quick search for reflective or string references to the old names before relying on that. The two stale names are also worth checking in any comments elsewhere.

While in the creators, createContextInterceptor reads AuthenticatorInterceptor.Companion into an unused local and copies the application into another local before constructing. Only the Companion local is dead; the application local is merely redundant. The constructor call already loads the class, so dropping the Companion read changes nothing observable. The creator collapses to a single construction from NetworkModule.instance.getApplication(), the same form the SignedRequestInterceptor creator already uses. In each of the three client builders, a local long j = 180 exists only to be passed to writeTimeout. Read and connect already use the literal 180L, so inlining 180L keeps the value identical and makes the comment about matching timeouts obviously true on sight.

I am deliberately not restructuring the builders into a shared helper. The three-builder shape is what the comments describe, and the flag is read once at build time. A helper would change more than the task asks for. I am also keeping the call order exactly as it is in each builder: auth-style interceptor first, accept-language second where present, debug last and only when FeatureFlags.isEnabled(). Interceptor order matters in OkHttp, so a rename must not reorder anything. The lazy fields keep their declaration order too. The comment about creators reading `instance` still holds because nothing is evaluated until first access.

RetrofitProvider has the same disease and should change alongside. Its delegates are named normal, secure and default, but they wrap the secure, default and plain clients respectively. Renaming them to match the client each one wraps keeps the vocabulary consistent across both classes. getNormalRetrofit must keep returning the secure-client Retrofit, and getDefaultRetrofit must keep returning the plain-client one, as its doc comment says.

A test should pin the behaviour the rename must not disturb. For each client, it should check the interceptor list: types and order, with the debug interceptor present only when the flag is on. It should check that all three timeouts are 180 seconds. It should check that repeated getter calls return the same cached instance. For RetrofitProvider, it should assert which OkHttpClient each public getter ends up using, since that mapping is exactly what the old names obscured.